The callback from the configuration's getConfigProvider(), which reports whether device ID loading succeeded, is typed as the generic ResultCallback3. The name says nothing about its purpose and makes these call sites hard to follow. The wanted outcome is a callback type whose name plainly says it reports the device ID result.

Right now DeviceIdLoader holds the result of getConfigProvider() as a ResultCallback3 in two places. The first is when the app key from adConfig is empty: it calls onResult(false, null) right away. The second is at the end of loading: it takes the provider from AppBootstrap.getConfigProvider() and calls onResult(isSuccess, ...) with the network manager from the cache holder. The numbered generic name tells a reader nothing about what is being reported. I am giving the callback a name tied to its job, DeviceIdCallback, and keeping the onResult(boolean, ...) shape unchanged, so both call sites keep passing the same arguments and still check for null as they do now.

The rest of the change lives in other files. The config class's getConfigProvider() return type, its setter, and every implementer of ResultCallback3 probably need the new type. I still need to check whether ResultCallback3 is used anywhere else before removing or keeping it. A test should confirm that an empty app key still produces onResult(false, null), and that a normal load passes through both the success flag and the network manager.